Screens across the app wire up their click handlers through several different `ViewUtils` helpers that live in different packages (`ui`, `views`, `util`, `utils`, `app.compat`), each with its own method name (`setOnSingleClick`, `onClick`, `setOnClick`, `setClickListener`, `bindClick`). That makes it hard to tell which buttons guard against rapid repeated taps. Every screen should attach its click listeners through one shared debounced-click entry point, so double taps behave the same everywhere.

Right now the rewarded-time screen attaches its close icon, the three access buttons, `premiumDes` and `premiumIv` with `ViewUtils.setOnSingleClick` from the `ui` package, passing lambdas that call `finish()` or `onRewardClick(index)`. Other screens use differently named helpers from the same and other `ViewUtils` classes. The paywall, premium cold, language, special features and add-rules activities, and the server list fragment, do the same job under several different names. I can't tell from the call sites whether all of them debounce, or with the same interval, and that is the inconsistency I want to remove.

I'm pointing every call site at `BottomDialog.setDebouncedClickListener` in the `unnamed` package. Some screens pass Kotlin lambdas and others pass listener objects such as `PayWallClickListener`, `ClickDispatcher` and `SwitchingClickListener`. So that function has to accept both, or at least the lambdas have to convert cleanly to whatever listener type it takes. I still need to check that before relying on it. The home for the helper is odd, but it already exists, and rerouting callers is less churn than writing yet another utility.

In this file I swap the `ui.ViewUtils` import for `unnamed.BottomDialog` and rewrite the six calls. The handlers themselves don't change. I should check whether any remaining code still needs the old `ViewUtils` classes before deleting them. A test should confirm that a double tap on an access button calls `onRewardClick` only once, that a single tap still works, and that tapping again after the debounce window fires normally.